The edited-config tests only check ocean picks today. They say nothing about decoration when the config turns off the extra vegetation amplifier, lava cleanup and the structure guard. We need coverage that those switches really take effect: only plain vegetation runs, all lava bodies are kept, and structure starts stay as generated. That way a regression that ignores the config shows up.

EditedConfigTest starts a server with an edited config and checks only that ocean picks exceed 1000 and agree across two reads. The default-config decoration test covers the other side: more than 7 plants in a chunk, lava removal, and structures relocated or rejected. I want the mirror image, so a config that disables these features is proven to be honoured and not just parsed. I'll reuse the TestServer helpers the decoration test relies on: plants, lavaBodiesKept, structureOutcomes and log.

For vegetation, a single plain pass places at most 7 grass and flowers per chunk, so the bound is more than 0 and at most 7. Lower roofs should get no plants (plants[2] is 0), and no "lower-island vegetation" log line should appear. All three lava bodies should be kept. The structure outcome keys should be exactly "ruin kept" and "stronghold kept", in that order. structureOutcomes returns a map, so I'll copy its key set to a List for the comparison, which needs java.util.List imported.